Frame thumbnails of a video always show the first frame that was loaded for that file. After one time has been loaded, asking for a thumbnail at any other time returns the same cached picture. Each request should show the frame at the time asked for, also when the file was seen before, so that frame strips and scrubbing previews are correct.

Right now the frame-thumbnail callable looks up thumbnailCache by path alone and stores its scaled 300×300 bitmap under that same path. timeMs is never part of the key, so the first frame loaded for a file answers every later request. The media-thumbnail callable also uses the bare path, so the two kinds share one entry and can hand back each other's bitmap. The fix is to key frame thumbnails by path and time, such as "$path@$timeMs", for both the get and the put. Media thumbnails keep the plain path key. That ends the collision without touching the media loader or the cache itself. Each distinct time now gets its own entry, so the cache holds more bitmaps. Its size limit probably deserves a look.

A test should register frames of different colours at two times, then load 0, 2000 and 0 ms. It should check that each pixel matches its own frame, which proves the cached repeat at 0 is still right.